The named parameters of the shared premium-screen helpers (handleShowDS, handleShowStore, handleShowDSOb) and of several adapter and bottom-sheet APIs are being renamed. The settings screen still passes the old `screenType` argument, so it no longer compiles. Update it so the store and premium-banner entry points keep working.

In SettingFragment, the store item in SettingItemsAdapter calls handleShowStore with DsConditionParam.SETTING, and premiumBanner's single-click listener calls handleShowDS with DsConditionParam.PREMIUM_BANNER. Both pass the screen as `screenType = ScreenType.SETTING`. The helpers now name that parameter `fromScreen`, so the named argument no longer matches. Dropping the name and passing it by position would compile too, but every other caller keeps the named form, and the name makes clear which screen the request came from. So I only change the label here, and the ScreenType.SETTING value stays the same.

The same rename reaches the library, record, onboarding, splash, select-model and select-all callers. Those and DrawFragment also pick up related changes: `dsCondition`, property-style `screen`/`isPremium` on the adapter, and the MarkerInfoWindow/SearchLocationBottomSheet callback names. I still need to check the call sites outside these files. The key test is that tapping the store item and the premium banner each still opens its flow, tagged with the SETTING screen.